The content layout builds its full-width modifier through a project-local `SizeModifiers.fillWidth` helper, not through the standard Compose foundation layout call. The wider codebase is moving size modifiers onto the library API. This call site should follow so the layout code is consistent and easier to read.

In `ContentLayoutLambda` the modifier chain starts with `SizeModifiers.fillWidth(Modifier.Companion, 1.0f)`. It then applies insets padding from `this.arrangement`, a height from `this.elevation`, and padding from `this.padding`. The comment says this order matters, because padding has to sit inside the fixed height. The same kind of cleanup is going on in other files: `SizeModifiers.fillMaxWidth` and `fillMaxHeight` are being swapped for `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight`, and local arrangement, weight and shape constants are being swapped for their library equivalents.

Here I replace the first call with `SizeKt.fillMaxWidth` at the same 1.0f fraction and add the import. The rest of the chain and its order stay exactly as they are. I'm leaving `SizeModifiers.height` alone for now, since this pass only touches the fill call. The risk is that `fillWidth` probably, but not certainly, behaves the same as `fillMaxWidth`; I need to check that before relying on it. A layout check should confirm the row still spans the full width, with the insets, height and inner padding unchanged.